In WithdrawalBusinessManager, two local values have meaningless one-letter names: `f` in the USDT/UPAY fee hint and `s` in getMaxWithdrawAmount. This makes the fee and maximum-amount logic harder to read and review. Please give them descriptive names. Behaviour, including the hint text and the ×10000 scaling of the maximum, must stay exactly the same.

The USDT and UPAY branch reads limitConfig?.UsdtFee and parses it with toFloatOrNull, falling back to 0f. It stores the result in `f`. It then formats "%.2fUSDT" only when `f` is greater than 0 and otherwise returns an empty string. getMaxWithdrawAmount returns 0f when getMaxAmountText gives null. Otherwise it parses the text with NumberUtil.parseFloatSafe into `s` and returns `s * 10000`. The comments already explain the intent, but the names `f` and `s` say nothing, so a reader has to trace them back. I'll rename them to `usdtFee` and `maxAmount`.

This is a pure rename inside each function's local scope, so I'll leave the parsing, the `> 0` check, the format string and the multiplier untouched. Both names are locals, so no other file should need to change. I should still confirm that neither new name shadows an existing property or parameter in those scopes. No new tests are strictly needed. If tests already cover the fee hint or the maximum amount, they should keep passing: a positive fee formats with two decimals, and a configured "5.0" maximum yields 50000.